The cashier's command factory does not build cleanly. It and the commands it creates refer to different, scattered helper types: one "UriHelper" in one package, another in a second. So the factory cannot hand its helper to the commands. Unify these on one shared callback type, and expose the vcapp URL pattern plainly to Java code.

Today `CommandFactory` imports `uri.UriHelper` and `helpers.ExternalAppPackageHelper`, while `VcappCommand` expects `web.UriHelper`. The factory passes its own `uriHelper` straight into `VcappCommand`, so the types do not line up. `CardCashierWithdrawCommand` and `ResourceUrlAction` are moving to the new `callbacks.ActivityCallback` fun interface, so I import that under the alias `UriHelper` here too. This keeps the constructor parameters and field names untouched and avoids renaming every use site. `ExternalAppPackageHelper` now lives in `app.externalapp`. The factory only passes it on to `ExternalUrlOpener`, so changing the import is enough.

The companion regex is exposed as a `@JvmField` field named `vcappSchemaRegex`, so Java callers read a field instead of a getter. The pattern `vc.*app://.*` and its `containsMatchIn` check stay the same. The match therefore still hits anywhere in the URL and allows an empty gap between "vc" and "app". Any other users of `VCAPP_SCHEMA_REGEX` still need a look and an update. A test should check that a URL containing "vcapp://" or "vc-foo-app://" gives a `VcappCommand`, and that Java code can read the field directly.